The share activity's code is harder to read than it should be. Calls to the share helper singleton are wrapped in pointless parentheses, e.g. `(ShareHelper.getInstance()).isSupportWechat()`, in some places and not others in the same class. The pulse animation on the share button names its three animators `rot1`, `rot2` and `rot3`, which suggests rotation. In fact they animate alpha, scaleX and scaleY. I'd like the style made consistent and the names made to say what each animator does, so the next person reading or changing this code isn't misled. Behaviour must stay exactly the same.

The activity calls the share helper singleton in several places. It checks whether the first-share tip should show, reports share events when `mFrom` is positive, and replays `onActivityResult(1001, RESULT_OK, null)` after a spring red packet send. It also asks whether the WeChat SDK is supported when choosing between share type 5 and 6, and it triggers `socialShare` with the score and song name. Most of these wrap `ShareHelper.getInstance()` in extra parentheses. Right beside them, `ShareHelper.getInstance().setOnShareListener(this)` is written without them. The parentheses change nothing, because member access already binds to the call result. They only add noise and make a reader wonder whether a cast or some precedence trick was meant.

The animation method has a more misleading problem. On SDK 11 and up it builds an `AnimatorSet` from three `ObjectAnimator`s. The first animates "alpha" through 1, 0.6 and back to 1, with repeat count 1 in REVERSE mode. The other two animate "scaleX" and "scaleY" through 1, 1.1 and back to 1, with repeat count 1 in RESTART mode. The set gives each of them a 1500 ms duration, runs them together and attaches a `CMAnimationListener` for the view. Calling these `rot1`/`rot2`/`rot3` implies a rotation that never happens, and anyone tuning the effect would have to read the property strings to learn what each one does.

I'll strip the redundant parentheses at every `ShareHelper.getInstance()` call site so they match the existing unparenthesised form. I'll rename the animators to `alphaAnimator`, `scaleXAnimator` and `scaleYAnimator` after the property each one drives. I considered merging scaleX and scaleY into one `PropertyValuesHolder`-based animator, since that would also clarify things. But that changes how the animation is built, and I want a purely cosmetic edit with no behavioural risk. Renaming keeps the structure identical: same property strings, same keyframes, same repeat counts and modes, same set duration and listener. I'm also keeping the existing comments, including the Chinese repeat notes and the English note about repeat count and pulse length, because they still describe the code accurately.

There are few edge cases. Dropping the parentheses around a method-call expression cannot change evaluation order or which method resolves. The renames are local variables inside one method, so nothing outside can refer to them. I still need to update every use in the method: the `setRepeatCount` and `setRepeatMode` calls on each animator and the `playTogether` arguments. A missed reference would fail to compile rather than misbehave quietly, and that keeps this safe to check.

Nothing else has to change. The `ShareHelper` API is untouched, and no other file refers to these locals. The comment about `mFrom` gating reports stays valid, because `reportShareData` still checks `mFrom > 0` before calling through. The share-type logic still picks 6 only when both the WeChat SDK and the WeChat package are available, and otherwise 5.

No new tests are really needed, since behaviour is unchanged. If coverage exists or gets added, it should fix the observable outcomes. `reportShareData` should forward to the helper only when `mFrom` is positive. The share type should be 6 only when both WeChat checks pass. The button animation should still run with a 1500 ms set duration, about 3000 ms in total, on alpha, scaleX and scaleY with the same keyframes and repeat settings. A clean compile plus a quick manual look at the pulse on a device is enough to confirm nothing moved.